When switching plans in the plans dialog fails, for example because the session has already ended on the backend, the dialog gives no feedback and stays open. The user should see the failure message and the dialog should close with a cancelled result rather than success.

In PlanListView, the switch work runs inside a try block, and its catch only calls Log.wtf. So when the switch throws, nothing is shown and the activity is never finished. There is a second flaw: wrapUpActivity's delayed runnable always calls setResult(Activity.RESULT_OK) before finish(). That means even a failed outcome routed through it would report success to the caller. I plan to drop the hard-coded RESULT_OK from the runnable and have wrapUpActivity set the result from ok, probably RESULT_CANCELED when it is false. I still need to confirm where that happens inside the method.

In the catch I call wrapUpActivity(ok, switchOnPlan) only when ok is false. That reuses the same outcome text and the 2000 ms delayed finish, instead of finishing directly from the catch. The guard is there because the exception may come after a successful wrap-up has already been posted, and wrapping up twice should be avoided. The existing success test still expects RESULT_OK, so the success path has to keep that result. The new test starts as a guest, opens PlansDialogActivity, and clears the backend sessions before tapping TRIAL. It then waits for "Oops, operation failed. Try again later." in txtStatusMsg, waits for isFinishing, and asserts RESULT_CANCELED.